The providers list screen in the casino search feature no longer builds. The APIs it depends on have been renamed or reshaped. This covers the connection-error state, the search and category loggers, the casino screen model and its all-providers screen type, the open-provider-games delegate, the error handler, and the Lottie configurator. The view model and its fragment need to compile against the current signatures again, with no change to behaviour. Search logging, category navigation with sort and query, provider opening, and the error and empty-result states should all work as they do now.

Today ProvidersListViewModel calls its collaborators with parameter names they no longer accept. It passes config to ProvidersState.ConnectionError and searchString to trackSearchResultOpened. It passes id to trackCategoryOpened, and type and query when building CasinoScreenModel and CasinoScreenType.AllProvidersScreen. It calls openProviderGamesDelegate as if it were a function. It passes block as a named argument to handleErrorWith, and lottieConfigType and subtitleId to getLottieConfig. The fragment has the same problem: it uses a different view-model factory, reads the toolbar through a property, calls KeyboardHelper as plain static calls, and passes currentSortType to SortChoiceBottomSheet. So the job is to realign call sites, not to rethink logic.

For each call I keep the values exactly as they are and only adapt the shape. ConnectionError gets lottieConfig. The loggers get searchResult and categoryId. The screen model gets screenType, and the all-providers type gets searchQuery. The Lottie builder gets lottie and message. The delegate is now invoked through openGame with the same positional arguments. For handleErrorWith I pass ::handleCustomError positionally, because the parameter name apparently differs now. That keeps the call working whatever the new name is.

I could have added wrappers or typealiases to keep the old names alive. That would only hide the drift, so updating the call sites directly is cleaner. I should check that openGame's parameter order still matches partitionId, provider.id, providerName and the rest. Positional arguments would quietly swap values of the same type. The same check applies to handleErrorWith's second parameter. In the fragment, the switch to updateSearchQuery(query.toString()) probably needs a matching method in the view model, and I still need to look at that.

Tests should pin down a few things. The connection-error path for UnknownHostException and ServerException should emit ConnectionError carrying the error Lottie config. The category click should log the right category id and open AllProvidersScreen with the current sort type and query. Provider opening should hand the delegate the correct ids.